Two test classes each prepare the emulated device in their own way before the app starts. The map job tests have a private helper that installs the Maps app, marks the map's first-use note as seen, and can turn location on with a fix at Table View. The menu job tests have a near-copy of it that always turns location on at a given point. The two drift apart and each has to be fixed twice. I want one shared way to prepare the device, with or without a location fix at a chosen point, that both test classes use.

Today TctMapJobTest has a private setUpDevice(boolean located). It installs a PackageInfo for com.google.android.apps.maps through the shadow package manager and writes MapOnceOffDialog as true to the default shared preferences. It also writes location_on with the value of the flag. When the flag is true, it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location. That location is hard-coded to -33.8224, 18.4900. MenuJobsTest has its own locateAt(latitude, longitude), which does the same work in a different order and always turns location on. The same device setup exists twice and only differs in small ways. One helper can only fix at one point, and the other cannot leave location off.

I plan to merge both into one public static method on MenuJobsTest, setUpDevice(double... point). With no arguments, location_on is false and no permission or fix is set up. With a point, it grants the permission, enables GPS and places the fix at point[0], point[1]. The varargs form fits both call styles without adding a boolean. A plain boolean plus coordinates would push meaningless numbers onto the no-location case. Placing it in MenuJobsTest rather than in JobTestBase keeps the change small, because the shared base is left alone. Moving it into JobTestBase would probably be the tidier home later. For now TctMapJobTest calls MenuJobsTest.setUpDevice, with the Table View coordinates in the route-line test and with no arguments in the long-press test. MenuJobsTest's three locateAt calls become setUpDevice calls with the same coordinates.

One edge case is a single number passed instead of two. Nothing guards against it, so reading point[1] would fail loudly with an index error. That is acceptable for a test helper, but I'll keep the doc comment clear that a point means latitude and longitude. The order of steps changes for the menu tests: the Maps install and the preferences now come first, then the permission and the fix. Everything still happens before the app starts, so the order should not matter. Still, I'll confirm that nothing reads location_on in between.

TctMapJobTest then no longer needs its imports of Manifest, Context, ApplicationInfo, PackageInfo, LocationManager, PreferenceManager and RuntimeEnvironment. It does need an import of MenuJobsTest. Whether shadowOf is still used there needs a check before I drop anything else. MenuJobsTest keeps its existing imports, because the merged body uses the same classes.

No new test is needed. The five existing tests pin down the behaviour. The route-line test must still see a fix at Table View. The long-press test must still pick its place by hand with location off, ending at -33.9236, 18.4220. The issue-with-photo menu test must still resolve Strand Street from its fix. If they all pass as before, the merge kept both variants intact.